MapView no longer builds against its collaborators. The game runner, the unit selector and the battle animator have had their public methods renamed, and MapView still calls them by the old names. It needs to use the current names while behaving exactly as before: the battle animator still gets the game runner's lifecycle object, the view still hears about unit selection, and battle animation still holds back while the map scrolls and picks up again once scrolling ends.

MapView uses three outside APIs. It gets a MarkedLifecycle from app.getGameRunner().getLifecycle() and hands it to the MapAnimator. It registers itself with unitSelector.addListener(this). It also tells battleLayer about scrolling: animateTo calls onScrollRequested at the start, and stopAnimation calls onScrollFinished once the scroll ends and animStart is set back to -1. All of these have been renamed elsewhere. The runner's accessor is now getTaskQueue and the selector's registration is now subscribe; other views such as EmpireBoard and MapAnimator itself are switching to subscribe too. The scroll hooks on MapAnimator are probably now startAnimation and stopAnimation. MapAnimator's own comments now pair increment and decrement on its listener, where they used to pair begin and end.

So these are call-site renames with the same order and meaning. The names read oddly here. MapView's private stopAnimation ends the scroll, so it calls battleLayer.startAnimation(). animateTo begins a scroll, so it calls battleLayer.stopAnimation(). That is intended: the battle animation yields to the scroll. I keep the MarkedLifecycle cast, but I still need to check that getTaskQueue returns an object that really implements MarkedLifecycle; otherwise the cast will fail at runtime. A test should check that battle animation pauses while animateTo scrolls and resumes when the scroll stops, and that selecting a unit still reaches MapView.